Several methods in the attachment editor activities have misspelled names: the gallery pick hook is spelled "Nem" instead of "New", the PDF page thumbnail helper has a lowercase "i" in "img", and the address view model's plot getter drops a "t". These typos make the code hard to search and easy to call wrongly. They should be renamed to their correct spellings everywhere, with no change in behavior.

The base activity defines the protected hooks onGalleryPickNemImgAction and addimgBtnPdfPage. PdfEditorActivity overrides the gallery hook, and a comment in onBtnAddPageClick names it too. ImageEditorActivity calls the gallery hook from its own result handling. The base activity also calls addressesVM.getSelectedPloAddress in two places when it builds upload requests. This is purely a rename, so the only risk is a partial one. If the base method gets its new name but an override keeps the old one, the override stops overriding, which the compiler reports only when the method carries @Override. Without its @Override, PdfEditorActivity's override would then become a dead method, and gallery picks would no longer append a page. That is why I rename the declaration, the @Override method, its super call, the trailing marker comment and every caller together.

Keeping @Override on the subclass method lets the compiler catch any mismatch. The getter rename also touches the addresses view model and any other callers, which still need a search across the project. No test logic changes. A build that compiles, plus a check that picking from the gallery still adds a PDF page, is enough.